The preference holders `AuthTokenStore`, `AgreementPrefs` and `SpUtilsHolder` each offer several accessors for the same shared `SPUtils` instance, some with JVM-name overrides. Each should keep one accessor so call sites are consistent and the objects are easier to maintain.

Today `AuthTokenStore` exposes the same lazy `SPUtils` as `spUtils` (with its getter renamed for the JVM to `spUtilsStore`) and again through `getSpUtils()`. The token is available both as `authToken` and as `getAuthToken()`. `AgreementPrefs` has `lazyStore`, `spUtils`, `sp()` and a static `getStore()`. `SpUtilsHolder` carries a `spUtils` property that just returns itself. These accessors add nothing, and the Kotlin-side functions are what make the renamed JVM getters necessary. I am cutting `AuthTokenStore` and `AgreementPrefs` down to a plain `spUtils` lazy property, plus `getAuthToken()` for the token, and `SpUtilsHolder` down to its own `value`.

After that, every caller must move over. In this splash check, the `user_guid` and `enterprise_guid` writes switch from `getSpUtils()` to `spUtils`. The main screen's URLs use `getAuthToken()`. The login screen reads `AgreementPrefs.spUtils`. The Java action calls `AgreementPrefs.INSTANCE.getSpUtils()` and drops the unused `Lazy` import. Other callers still need a look. A test should confirm the guids written here can be read back through `spUtils` under the same keys.